The list screens build their RecyclerView adapter in two places: after a pull-to-refresh, and on load-more when no adapter exists yet. The two copies are identical, and this is repeated across several list activities and fragments. A change to how the adapter or its click handling is set up has to be made twice per screen and can drift. Each screen should have one shared setup path, with behaviour unchanged.

In ZQSBMainActivity the refresh branch clears YhdList, adds the new rows, and then builds a ZQSBMainListAdapter inline. Its anonymous OnItemClickListenr forwards to goToNew(position). Then it calls pullToRefreshLayout.showView(0), sets the adapter on rv_data, and finishes the refresh. The load-more branch repeats the same three steps when adapter is null, and otherwise calls notifyItemRangeInserted with the old size. I'll move the create, show and attach steps into one private method that both branches call. finishRefresh stays at the call site because only the refresh path needs it. I considered keeping a single adapter and swapping its data on refresh, but that changes behaviour. Right now a refresh always builds a fresh adapter, so I keep that.

The order has to match exactly: the list is filled first, then the adapter is built over the same YhdList reference, then showView(0), then setAdapter. The sibling screens (CLFKMainActivity, CLFKNetListFragment, KPZSListActivity, DZXCNetListFragment) get the same treatment. The fragments and KPZSListActivity don't call showView, so their helpers must leave it out. A test should check three things: a refresh replaces the adapter and shows view 0; the first load-more with no adapter behaves the same; and a load-more with an adapter only inserts the range and doesn't replace it.